Several screens launch the camera and the image editor by passing their fully qualified class names as plain strings. A typo, or a rename or move of CameraActivity or EditImageActivity, would still compile and only fail when a user taps the button. The goal is for these launches in MainActivity, SplashActivity and SplashHelper to be checked at compile time, stay in step with refactoring, and keep their current behaviour and extras.

Today startCamera in MainActivity builds an Intent with setClassName and the string "com.zalvilor.android.hicamera.camera.CameraActivity". The pick-result handler does the same with the editor's name string. SplashHelper.startEditImage and SplashActivity.openEditImage use that pattern too. The compiler can't see these strings, and IDE rename or move tools probably skip them. So a refactor can silently break navigation and only crash with an ActivityNotFoundException at runtime. Both activities live in the same app module, in the camera and edit packages, and MainActivity already imports from the camera one. I see no reason to avoid a direct class reference, such as keeping the modules decoupled.

I'll import CameraActivity and EditImageActivity and switch each spot to the Intent(context, Class) constructor. This keeps the same context: this, context, or SplashActivity.this. The extras stay as they are: "source"/"uri" in MainActivity and "c_page"/"3001" in the splash paths. The finish() after openEditImage also stays. The resulting component is the same package and class, so behaviour shouldn't change. It's worth searching the project for other setClassName calls that use these names so none are missed. For a test, a Robolectric-style check could confirm that each launch path fires an Intent whose component resolves to the expected activity class and carries the same extras as before.